The dispatching thunk refers to several helpers through names that say nothing: a graphics colour converter, a window-provider type, insets-controller factories, a geometry cast, a state-flow update call and a logging call. Nobody reading the dialog navigation-bar branch, the two UI-state reset loops or the pending-intent error path can tell which platform or library API is involved, so these branches are hard to review or change. I want those spots to use the real, named Compose, AndroidX, coroutine and Sentry APIs, with the behaviour kept the same.

Kind 7 takes a View, casts its parent to an unclear type `x1.u_2`, and reads a window through `getWindow_2()`. When the window is non-null it builds `T1.d_2(view)` and picks one of three factories by `SDK_INT` (at least 35, at least 30, otherwise). It then calls `controller.A(false)` and sets `navigationBarColor` from `E_2.F(AppColors.navigationBar)`. Kind 10 casts the payload to `F0.c_2`. The two reset loops read `state.value`, copy `items`, and retry through `state.i(current, ...)`. The pending-intent failure logs through `io.sentry.android.core.G_2.e`. None of these names tell a reader what they do.

From how each is used, I can tell what they are. The parent that exposes a window is Compose's `DialogWindowProvider`, and its `window` property replaces the getter. The colour conversion is `Color.toArgb()`, so the `E_2` import becomes `toArgb`. The boolean sent to the controller sets `isAppearanceLightNavigationBars`, meaning dark navigation-bar icons are off against the app's bar colour. The geometry cast is `Rect`. The retry call is `compareAndSet` on the state flow, which fits the comment about compare-and-set. The logger is `SentryLogcatAdapter`, whose `e(tag, message)` keeps the same tag and message text. Using the public names means other readers can look these calls up.

The controller is the one place that needs care. The public way to get an insets controller is `WindowInsetsControllerCompat(window, view)`, which picks its own implementation per API level. So all three branches now build the same object, and the compat object created before them is no longer used to build it. I keep the `SDK_INT` branching and its comment for now, so this change stays a rename only. The duplicate branches are worth folding together later. I would rather not skip using the library constructor just to keep three entries that cannot be told apart.

The edge cases stay the same. If the parent is not a dialog window provider, or its window is null, nothing runs and the branch returns Unit. Both reset loops still retry until the swap succeeds and still keep `items` while clearing the second field to null. The pending-intent catch still handles only `PendingIntent.CanceledException`. `H3.p_2` and `F2.b_2` stay as they are and still need a look later. No other file has to change, as long as the AndroidX core and Compose UI window dependencies are already on the classpath, which I should check.

A test should show that kind 7, given a view whose parent is a `DialogWindowProvider` with a window, sets the navigation-bar colour to the ARGB value of `AppColors.navigationBar` and turns dark navigation-bar icons off, and that a plain parent changes nothing. Each reset branch should keep `items` and null the other field, even when another writer updates the state at the same time. Kind 10 should return the same `Rect` it was given.